Subscriber HTTP API operations call Setup.getDBConnection(). That call hands out a fresh pooled connection each time, and nothing reliably closes those connections when the operation finishes. Each operation run through the web API servlet should have its database connections tied to the request. They should be committed when the operation succeeds and always released afterwards, so the pool does not leak or run dry.

Right now the servlet calls api.execute(operation) directly. Whatever the operation obtains through Setup.getDBConnection() comes straight from getDBConnectionFromPool(), so returning it depends on each operation remembering to close it. Setup is being changed to prefer a thread-bound ServerContext: if ServerContext.get() returns a context, its connection is used and the context owns its closing. Otherwise it falls back to the pool as before. The servlet therefore has to establish that context around the call. I create a ServerContext from Setup.getSetup() with zero ids and push it, keeping the parent ThreadContext. I run the operation and commit on success. In finally I destroy the context and pop it back to the parent, so the thread is left clean even when an exception is thrown.

I set up the context per request in the servlet instead of fixing every operation, because only the servlet knows where the request begins and ends. An exception from execute is turned into an "error" status with its message, and the response is sent before returning. The existing getErrorCode check still runs after a normal completion. Note that commit happens before that check, so an operation that sets only an error code is still committed. Tests should confirm three things: connections go back to the pool after both success and exception, the thread context is restored, and an exception produces the error response.